A new PolygonMap class is being added that loads the level and updates and renders its entities, but the Entity base class does not give it what it needs. There is nowhere to record mirroring, always-on updating, grid placement or the last updated frame. Subclasses also cannot override activate(). The base class needs to support the map so the map can be built and run.

Entity already keeps an indices array of PolygonMap.entityGrid cells, but the map code probably also needs more per-entity state. It needs the first grid cell holding the entity, null when the entity is not in the grid. It needs a frame stamp so an entity sitting in several cells is updated and drawn only once per frame, and a draw stamp. It needs a flag for entities that must update outside the update rect, and a mirrored flag for decorations and empty objects driven by flipped cinematics. I'll add these as plain public fields. I'll start mapFrame at -1 so a fresh entity never matches a real frame counter.

activate() is final today. Some subclasses probably need their own activation, so I'll drop the modifier. Overriders should still call super, or onActivated and the health bar handling are lost. GUIButtonAbstract now overrides getHeight, so I'll add a base getHeight that returns getDefaultHeight. EnemyCustomAnim now defines setScale(float, float), so I'll add a base setScale(float, float) that forwards to setScaleXY. Tests should check that an entity is updated once per frame even when it sits in several cells, that always-update entities are updated outside the rect, and that the new getHeight and setScale match what they forward to.